In the estimate, invoice and account-payable search dialogs, the "to" date filters seem to stop at the start of the chosen day. A record dated later that same day, such as one stamped at noon, is dropped even though the user picked its day as the end of the range. The "to" date should include the whole chosen day, as users expect from a date range. The tests should also cover this: today they only seed records at midnight or never set a "to" date, so they cannot catch the problem.

In the estimate list test, every seeded estimate falls on a `day(...)` value, which is probably local midnight. The search step only picks a from-date of 1 Feb 2024. Nothing ever sets an end date, so an end bound that compares against midnight of the picked day would pass unnoticed. The invoice and account-payable search tests also leave their to-date fields empty. I expect the app builds the upper bound from the start of the picked day. That cuts off any row stamped later that day. The app-side fix is to make the bound cover the end of that day. I still need to check how each of the three dialogs builds its query.

For the tests, I move estimate #3 to noon on 5 Mar 2024 and pick 5 Mar as the to-date. The existing check that only #3 is left then proves a same-day, non-midnight row survives. Seeding at midnight would prove nothing, because it sits exactly on the old bound. The invoice and payable tests seed from raw epoch seconds (1700000000 and 1702000000), not calendar days. So I add a small static `pickDay` helper next to `pickDate` in `EstimateListTest`. It turns seconds into the local calendar day and drives the same picker. The other test classes call it with their own fragment tags. Using the local calendar, not UTC, matters: the dialogs work in local days, and a UTC conversion could land on the wrong day in some zones.

Those callers also need the dialog object itself, not just its custom view. They have to pick dates on the form and then press the positive button, so they keep the `MaterialDialog` and click its action button directly instead of going through the generic answer helper. The tests should pin two things: a row later in the to-date's day is kept, and the existing filters on client, paid status and invoiced flag still narrow the list as before.